When the dish detail page cannot load, for example because the network request fails, the loading dialog keeps spinning and the user gets no message. The + and − buttons still change the count for a dish that never loaded. A failed load should end the loading state and tell the user the request failed. Taps on the count buttons should do nothing until the dish has actually loaded.

Right now the Volley error listener on the cookies request in the dish page has an empty onErrorResponse. The progress dialog started for the request is never stopped, and nothing tells the user anything went wrong. The add and down handlers run as soon as they are tapped. Each one reads num back from the nums label and adjusts it, even if values, which probably holds the loaded dish, is still empty. So a page that never loaded still lets you build up a count for nothing.

I'll make the error listener call stopProgressDialog and show a toast with "网络请求失败". In both click handlers I'll return early when values is empty. That is simpler than disabling the buttons and then re-enabling them on success. Because the check reads the data itself, it holds however loading ends. The sibling activity FoodInfoAcitivity01 has the same handlers and the same empty error listener, so it needs the same treatment. A test should cut off connectivity, start the page, and expect that toast. It should then tap add and find the count still "0".